Summon-like units carry the same small behaviours in more than one place: stopping to stand, turning toward the player when he is seen, singling out one foe and attacking it, stopping at a wall, turning toward a point, advancing the animation frame and drawing the shadow. BaseActor and Mob each keep their own copies, and a field recording the spawn point is stored but not used. I want each of these behaviours to live in one shared place, so that all units act alike and a fix only has to be made once. The game must behave exactly as it does today.

Today BaseActor resets moveX, moveY and moveState by hand in four places: after the attack pause, at a wall in its move step, in the PLAYER_SEEN branch of setMode, and when it has no goal to walk to. In the PLAYER_SEEN branch it also turns toward GameScreen.playerUnit with its private faceTowards. Its attackNearest builds a PopupMenu holding one ItemSlot for the foe, sets target and calls attack with skill 0. Mob repeats the same things: the stop in attackNearest, an inline copy of the facing logic for mode 6, the one-foe attack with skill 11, and its own checkTile. BaseActor also owns updateAnimation and drawShadow. Npc's step routine computes facing with the same dx/dy comparison a third time.

The cause is that no shared type offers these behaviours, so every class writes its own copy. The natural home is the class chain. Stopping, turning toward a point, advancing the frame and drawing the shadow only touch Npc fields, so they belong on Npc. Attacking a single foe, facing the seen player and the wall check are about summons, so they belong on Summon, which both BaseActor and Mob already extend. Npc's step routine can use the shared facing too. Its direction is computed from the original position before it moves, so calling faceTowards before posX and posY change gives the same result. Summon's far-behind teleport becomes a single placement call. I leave moveState alone there, because that block never reset it before.

The spawnId byte is only stored on Summon and never read by these classes. I drop it from the Summon constructor and the field. The BaseActor and Mob constructors keep their three-byte signature so their subclasses do not change, and I update their comments to say spawnId is not kept. Any other reader of Summon.spawnId in the project still needs a look before the field goes.

One edge case matters. In BaseActor's move step, the old code only looked up the tile when aggression was above 0. The shared checkTile takes aggression as an argument and tests it itself, so Game.level.tileAt is now called even for a led summon. The outcome is the same as long as tileAt has no side effects. I believe that is so, but I still need to check it.

Visibility changes a little as well. drawShadow was final in BaseActor and becomes overridable on Npc, and updateAnimation moves up from BaseActor. I have to make sure no other subclass already declares a method with either signature that would now override by accident. faceTowards becomes public final on Npc, which is fine because BaseActor's copy was private. Mob's mode 6 and BaseActor's PLAYER_SEEN now go through the same helper, and each still does its own follow-up, such as Mob setting mode to IDLE.

Tests should pin these things down. After an attack pause, a BaseActor stands with moveX, moveY and moveState at 0. A free summon with aggression above 0 stops at a tile of 1 or -1, while one with aggression 0 walks on. In PLAYER_SEEN or mode 6 the summon faces the player along the main axis, with ties going horizontal. attackNearest sets target and passes a one-entry list with skill 0 for BaseActor and 11 for Mob. An action row, state 2 or 3, returns to standing once its frames have played. A summon left farther than FAR behind its leader reappears at the leader with its home reset.